Tapping the partner info icon on a studio's detail screen never opens the partner info dialog for studios that actually have a partner link, such as a studio in a partner gym. Instead it returns early for exactly those studios. The dialog should open when the link is available. This matters because members currently cannot reach the partner information.

In showInfoDialog the guard reads "if not shouldHideLink(...) return". So whenever the link should be shown, the method bails out. The dialog can only be reached when shouldHideLink is true, which is the case where there is nothing to link to. The comment above it even names a shouldShowLink that does not exist, so the guard and comment were probably written against an inverted reading of the helper. The fix is to drop the negation so it returns when shouldHideLink is true, and to correct the comment to say that. I don't want to invert shouldHideLink itself: its name matches its meaning, and other callers rely on it. The later checks stay unchanged: no info link means nothing is shown, and a missing title or message becomes an empty string.

StudiosFragment.onInfoLogoTapped has the same negated guard, so it gets the same correction. A test should log in, open the detail for a studio with a partner link (105), tap the partner banner's right icon, and assert that LaFitnessInfoDialogFragment appears.